The binding class for the digital-signals dialog layout does not follow the conventions its siblings are moving to. It implements an interface with an unclear name, finds its children through an equally unclear helper, and reads IDs from a resource holder that differs from the standard one. I want this class, and the other binding classes, to use the standard AndroidX view-binding contract and child-lookup helper, and the regular resource ID constants. Then the bindings are consistent, readable and work with code that expects ordinary view bindings.

Right now `EkipDataViewerDigitalSignalsDialogBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It takes its IDs from `R.Ids`. Inside the labelled `missingId` block it checks four views in a fixed order: close button, title, list, toolbar. Before each lookup it stores the ID in `id`, and it breaks out as soon as one comes back null, so the error names the earliest missing view. The names `a_2`, `b_2` and `R.Ids` are unclear. Some sibling bindings, such as `TestReportBinding` and `QuickProtectionBinding`, already use `R.id`, so this class is the odd one out on IDs too.

I'll implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll also switch the four constants to `R.id.cta_dialog_close`, `R.id.dialog_title`, `R.id.rv_digital_signals` and `R.id.toolbar`. I'm not wrapping the old helper or adding an adapter layer, because the library types already do this job and other code will expect the standard interface. The control flow stays exactly as it is: same order, same break-out and same ID tracking. This keeps the "earliest in this order is reported" behaviour described in the comment. The explicit casts stay.

The same swap has to happen in the other binding classes: test report, extended-warranty item, communication config, voltage monitoring, quick protection, and probably more. In `CommunicationConfigBinding` the error path reads the ID constant directly, so both of its uses must change together. After that, I still need to check for leftover references to `l2` or `R.Ids`. A test should inflate the dialog layout and check that `bind` returns the right root. It should also remove, for example, both the title and the list and check that the thrown message names `dialog_title`.